Cancelling uploads in BosClientHelper does not work with the BOS SDK we actually ship against. destroyUploadRequest calls cancel() on each stored PutObjectRequest, but that SDK's requests have no such method, so pending uploads cannot be stopped. Users who back out of an upload should see it end, reported as a failed upload, instead of running to completion in the background. All other upload behaviour should stay as it is.

At the moment destroyUploadRequest walks listRequest and calls request?.cancel() on each entry. The BOS SDK we serve has no cancel() on its requests, so this path cannot do its job. What remains in our hands is the progress callback: both upload paths get a callback that sees currentSize and totalSize and then reports a percentage through bac?.onUploadProgress. My plan is to have destroyUploadRequest only mark requests as cancelled, in a set compared by identity. I use identity because each request object is what gets tracked, and equals on requests is not meant for that. The set is synchronized because the progress callbacks most likely run on the SDK's upload threads, not on the thread calling destroy.

In each progress callback, before computing the percentage, I check whether the request is marked and, if it is, throw a BceClientException. The intent is that this ends putObject, and the existing failure handling then reports it as a failed upload. I should confirm the SDK really lets that exception propagate out of the callback. One edge case is that a request whose upload already finished, or that sends no further progress, is never interrupted. Since listRequest keeps every request, the cancelled set grows over time, which I accept for now. A test should mark a request as cancelled, fire a progress event, and check that the exception is thrown and no further percentage is reported. It should also check that requests that were never cancelled keep reporting progress as before.